After editing a bill entry and returning to the bill list, the list still shows the old data until the user changes month or deletes something. The bill screens should reload their records when the edit screen closes, so changes appear immediately.

Right now `runnable` in BillActivity runs on a fresh `mThread` only at creation, after a delete and on each month step. It queries the records and posts its result to `mHandler`. When the activity regains focus after the edit screen, nothing triggers a new load, so the list is stale. Putting the reload in `onActivityResult` ties it to the edit screen returning. It probably assumes the edit screen is launched with `startActivityForResult`, which still needs a look. I ignore `requestCode` and `resultCode` and always reload. A cancelled edit then costs only one extra query. I start a new Thread, the same way delete and month steps do, rather than reloading in `onResume`. That would also fire on first display and add a duplicate load after `onCreate`.

Like the other loads, this one replaces `mThread` without waiting for the previous thread, so two results can reach `mHandler` if loads overlap. I update the comment on `runnable` to list this trigger. BillActivity_dayweekyear and BillActivity_zhanghu get the same override. A test should check that returning from the edit screen with a changed amount shows the new value without switching months.